The photo-mode dialog helper for the ID card screen no longer matches the names used by the fragment and the credentials view, so it fails to build. It needs to compile against them again while tapping a credential view behaves as before.

Today the helper does three things. It ignores taps while an UploadingState is active. It reads the tapped view through getCurrentView(). After an UploadErrorState with a stored image path, it calls applyState with a path argument and uploads again; otherwise it shows photoModeDialog. Elsewhere the fragment now refers to the tapped view as the currentView property. The DriverLicenseActivity call sites pass the image to applyState as imagePath and open the dialog through mPhotoModeDialog. This helper still uses the old names, so it no longer resolves.

I'll switch to currentView, the imagePath named argument and mPhotoModeDialog. The control flow stays as it is: the same early return, the same retry-on-error branch and the same dialog fallback. Renaming the members back would undo the wider rename, so adapting the caller is the better fix. I still need to confirm that IDCardFragment actually exposes mPhotoModeDialog and that currentView is nullable. A test should cover three cases: a tap while uploading does nothing, a tap after an upload error with a non-empty tag re-applies state 1 and uploads, and any other tap opens the dialog.